Across the fragments, view lookups still cast the result of findViewById by hand, for example (Toolbar), (TextView) and (ImageView). Lint and the IDE flag these as redundant casts, and they clutter the setup code. The wanted outcome is the same lookups with no behaviour change, so that the warnings go away and the toolbar and marker binding code reads cleanly.

In doctor_map, the setup looks up the activity's toolbar and its title child, and each map marker inflates R.layout.map_girl and finds name, address, distance, image and desc. Every one of these results is cast explicitly. findViewById is generic, so the type is inferred from the field or local it is assigned to, and the casts add nothing. Dropping them keeps the same runtime result. A view of the wrong type still fails with a ClassCastException at the assignment, just without the visible cast. It also still returns null when an id is missing, so the toolbar lookup still needs the host activity to hold R.id.toolbar with an R.id.title child. I leave the other casts alone, such as the LocationManager from getSystemService and the LayoutInflater cast. Those are not findViewById calls, and their casts are still needed.

The same cleanup goes through the other fragments: choose_time_reservation, doctors, storesFregment's toolbar buttons, subscreption_Card's two-step title lookup, and the rest. That keeps the pattern consistent rather than fixing one file. Each edit is only a change of expression, so nothing new needs a test. The existing screens should still show their toolbar titles and map markers as before. A build with lint should show the redundant-cast warnings gone for these lookups.